The picture-upload source takes its image as a part of an unclear type `D.b_2` and accepts a nullable token. Callers build a standard OkHttp multipart part and always have a token. Make the upload accept those directly, and give the sources a ready call they can pass to `safeNetworkCall`.

Today `uploadPicture` takes the image as `D.b_2`, imported from an unclear `h` package, and a `String?` token. It forwards both unchanged to `RetrofitClient.instance.loggedApi.uploadPicture`, so a null token reaches the API untouched. On the edit-profile side, `UploadPictureCoroutine` already needs to hold an `okhttp3.MultipartBody.Part` and run on `Dispatchers.IO`. I will type the image parameter as `MultipartBody.Part` and make the token a non-null `String`, and update the KDoc so it no longer mentions a possibly null token.

The sources hand a parameterless suspend call returning `Response<String>` to `safeNetworkCall`. Rather than writing a lambda at each call site, I will add a small class that implements `suspend () -> Response<String>`. It captures the part and the encrypted user id and calls `uploadPicture(part, encryptedId)`. The sibling sources get the same kind of wrapper, for example removing the profile picture and checking the email, so the shape stays consistent. Callers that passed a nullable token now have to supply a real one, and that still needs checking. A test should pin down that invoking the wrapper forwards exactly the given part and id to `loggedApi.uploadPicture`, in that order, and returns its response.